The join-family-team request helper in app.coroutine still signs its parameters and handles the result through an old extension and a top-level handler. The rest of the family code now uses the shared signer and result handler. It should match, so that signing and error handling behave the same for every family request.

Right now applyJoinFamilyTeamSuspend fills argsMap with "familyId" and signs it through the argsMap.signature() extension from app.util.click. It then hands res.code and res.message to the top-level handle from the response package. Only res.data goes on to the collector. The view models, such as UnionInfoVM and UnionSortVM, are moving their inline request blocks into app.coroutine helpers. Those blocks sign with ParamSigner.sign and handle with ResultHandler.handle, and editFamilyTeam already works that way. Leaving this helper on the older pair means two signing paths. It would be easy to miss if they ever drift apart.

I'll swap the two imports and the two call sites and keep everything else the same. The map still holds only "familyId", data is still emitted only inside the success lambda, and code and message still go only to the handler. I won't fold this into the UnionInfoVM-style helpers here. That is a separate change.

I should check whether anything else still calls signature() or response.handle before removing either of them. A test should pin down that the signed map contains familyId, that a failing code emits nothing, and that success emits res.data.